The nearby gathering-point detail screen has several local variables whose names say nothing about what they hold: `valueOf` and `valueOf2` for the user's coordinates, `base2` for the friend-search response, `builder2` for the location-data builder, `layoutManager2` in the snap helper, and `ditX`, `ditY` and `ditLocation` for the selected point. Anyone maintaining the map, route and friend-lookup logic has to decode these every time. The locals should be renamed so they describe their contents. The screen's behaviour must stay exactly the same.

Most of this activity's logic already carries comments that explain intent: the route start in `userLatLng`, the state codes returned by the friend lookup, and the biking-or-driving choice based on "米". The local names around those comments carry no meaning, though. In the permission branch, the latitude and longitude parsed from `MyApplication` are held in `valueOf` and `valueOf2`. In the `FriendsDetailHttp` branch the parsed `SearchMobileBean` is `base2`. In `moveToLocation` the `MyLocationData.Builder` is `builder2`, which sits next to an unrelated `builder` for map status. The overridden `findTargetSnapPosition` takes `layoutManager2`. When an item is selected, the point's coordinates become `ditX`, `ditY` and `ditLocation`.

The trouble is readability only. Nothing is broken. The numeric suffixes suggest sibling variables, though only `valueOf` and the unrelated `builder` actually exist in the same scope. The "X/Y" in `ditX` and `ditY` is also misleading, because the values come from `getLat()` and `getLng()`, and readers tend to treat X as longitude, so the code reads as if the axes were swapped. I am renaming them to `userLatitude` and `userLongitude`, `searchBean`, `locationDataBuilder`, `recyclerLayoutManager`, and `pointLat`, `pointLng` and `pointLatLng`. Each new name says what the value is and matches the getter it comes from.

I am only renaming locals and one anonymous-override parameter. I could go further and tidy the redundant `Double.valueOf(Double.parseDouble(...))` boxing, or pull the duplicated SMS-intent construction used by state 0 and code "0" into a shared method. Both would change the structure of the code, and folding them into a rename would make a mechanical, zero-risk edit harder to review. Fields such as `userLatLng`, `friendPhone` and `markerOptions`, and the bundle locals `bundle2` and `bundle3`, stay as they are. Fields may be referenced elsewhere, and the bundle names are at least locally obvious next to their intents.

The edge cases are about making sure nothing collides or gets missed. `recyclerLayoutManager` must not shadow anything the anonymous `LinearSnapHelper` body uses. The override only forwards it to `super.findTargetSnapPosition`, and an outer field or local called `layoutManager` probably exists, which is why the parameter was suffixed in the first place, so the new name avoids that clash. `locationDataBuilder` must not collide with the existing `builder` in `moveToLocation`. `pointLatLng` appears in three places, the biking call, the driving call and the `MarkerOptions` position, and each one has to be updated. The same goes for every `searchBean` use across the state 2, 1 and 0 branches and the code "0" fallback. The comment that says the camera centres on `lastLocation` still holds, because that call is untouched.

No other file needs to change, since every renamed identifier is local to its method. Compilation is the main check: a missed occurrence will fail to resolve.

A behavioural test should confirm the screen acts the same as before. Selecting an item whose distance contains "米" should plan a biking route, and any other item should plan a driving route. Sex 1 should set "他的聚点"-style text and other values should set "她的聚点". The marker should be placed at the parsed lat/lng. The friend lookup should open chat details for state 2, start verification with request code 408 for state 1, and send an SMS to `friendPhone` for state 0 and for code "0".